The row holder behind the line-selection list uses snake_case property names for its views, such as tv_name, tv_desc, tv_person_num, tv_rtts and iv_rtts. The same holder already has ivRo in camelCase, so the class mixes two styles, and the snake_case names break the usual Kotlin naming convention that lint and style checks expect. I want every view property on the holder to follow one camelCase convention, and every place that reads them to be updated to match. The list's displayed text, colours, latency tiers and selection mark must look and behave exactly as before.

LineSelectAdapter's onBindItemViewHolder fills a DescHolder for each line profile. It sets the name, the remark and the remark colour, falling back to white when parsing fails. It sets the person count and the latency text. It then picks a latency tier: under 100, under 300, under 5000, and anything else shows "----". A separate check for elapsed equal to 0L runs afterwards and overrides the first tier, so an unmeasured line also shows "----" in colour tier 4. All of this goes through holder properties named tv_name, tv_desc, tv_person_num, tv_rtts and iv_rtts, while ivRo on the same holder is already camelCase.

The need is purely about naming. The snake_case properties most likely copy the XML view ids, which are snake_case in Android resource convention. In Kotlin, property names are expected to be camelCase, and the mix inside one small class is inconsistent. I rename the properties to tvName, tvDesc, tvPersonNum, tvRtts and ivRtts. The findViewById calls keep pointing at R.id.tv_name and the other existing ids, so no layout resource changes.

One alternative is view binding or synthetic accessors, which would generate names from the ids. That is a much larger move that touches build configuration and every holder in the project. Another is suppressing the lint warning, which leaves the inconsistency in place. A plain rename is the smallest change that fixes the naming and keeps the explicit findViewById pattern this holder already uses.

The binding logic itself must not change. The tier thresholds stay the same. The branch order stays the same, so the elapsed == 0L override still wins over the under-100 branch. The try/catch around Color.parseColor stays the same, and so do the "人" and "ms" suffixes. Only the receiver names change. I have to watch that every occurrence in onBindItemViewHolder is updated, including the repeated tvRtts and ivRtts writes in both the else branch and the zero override. Because these are compile-time names, a missed one fails the build rather than misbehaving quietly.

Other callers have to move too. DescHolder declares the properties, so it changes with them. LineRulesTest reads tv_rtts to check the latency text and the text colour, and needs to switch to tvRtts. Other code in the project may touch these holder fields, for example click handling elsewhere in the adapter, and the compiler will point it out. I still need to look for anything that reaches them by string or reflection, though that seems unlikely.

The existing test already pins down the behaviour that matters. It checks the latency texts "50ms", "250ms", "4999ms", "----" and "----" for five lines. It checks the matching colour tiers, including tier 4 for both the over-5000 case and the zero case. It also checks that only the second row carries the ic_line_select_pre selected background on ivRo. Once the test's references are updated it should pass unchanged, and that confirms the rename altered nothing visible.